In the machine-play handler of PanelView, the local variable that holds the seat which just played is named "chuInde", which reads like a typo. It should be renamed to a clear spelling, with behaviour unchanged. This matches the naming cleanup going on elsewhere in the project.

Case 11 of PanelView's message handling runs when the current round has no cards and a machine seat plays. It reads MainUI.instance.GetJustOperaterIndex() into a local called chuInde. It logs that value, passes it to GetChuType, and switches on it to choose which seat's voice and table.showChu call to use. The name is just a truncated "index", and it makes the code harder to read and search. I am renaming it to chuIndex at all four places it appears: the declaration, the log string, the GetChuType argument and the switch.

The variable is local and exists only inside this switch block, so nothing outside the method depends on its name. I am not renaming GetJustOperaterIndex or GetChuType. Those are MainUI methods, and renaming them would reach across files. Behaviour, the log text and the switch branches stay exactly the same, so no test has new behaviour to pin down. A compile is enough to catch a missed occurrence.